Taps in our Robolectric UI tests are unreliable whenever the target control sits inside a horizontal row of cards that itself sits inside a scrolling screen. The shared phone test helper scrolls only the nearest list, so a card can end up half off-screen or under a floating button or pinned bar. Each feature test (approvals, ACM, My Docs) has grown its own scroll-and-tap helper, and each has its own copy of the setup that puts the Downloads folder inside external storage. The shared helper should tap the way a user would, and every test should get that folder setup without copying it.

Right now `PhoneStart.touch` waits until the node is enabled and then calls `performScrollTo`, with any failure swallowed by `runCatching`. After that it asserts the node is displayed and clicks it. `performScrollTo` only moves the closest scrollable ancestor, and it stops as soon as the node is fully in view. For a card inside a horizontal strip inside a vertical page, the outer page never scrolls. Even a single list can leave the node at an edge, under the bars and the floating chat button pinned over the screen. So the feature tests each work around it. ApprovalsJobsTest's `tapShown` walks every ancestor that has `ScrollBy`. AcmJobsTest has a private `touch` that scrolls inside a `waitUntil`. MyDocsJobsTest swipes until the node sits in the list's middle half.

I'll move the ApprovalsJobsTest approach into `PhoneStart.touch` so every caller gets it. I collect the ids of all ancestors whose config holds `SemanticsActions.ScrollBy`, innermost first. For each one I fetch the node and that ancestor again, because positions change once an inner list scrolls. Horizontally, I only act if the list has `HorizontalScrollAxisRange`, and I scroll just far enough that the node's left and right edges fit inside the list. Vertically, I only act if it has `VerticalScrollAxisRange` and the node's centre falls outside the band from a quarter to three quarters of the list's height. In that case I scroll so the centre lands at the list's middle. That keeps it clear of content pinned at the top and bottom edges. I call the action through `compose.runOnUiThread` and then wait, up to 5 seconds, until the node's `positionInRoot` stops changing between two polls, so the next pass sees a settled layout.

I prefer this to AcmJobsTest's version. That one scrolls only until the node is visible at all, so it can still stop at an edge. I also prefer it to swiping with `performTouchInput`, which depends on gesture lengths and fling. Calling `ScrollBy` directly is exact and needs no pixel tuning.

There are edge cases. If an earlier scroll recomposes the tree and an outer ancestor no longer holds the node, I use `firstOrNull` and skip that list rather than throwing the way `first` would. A list that is not scrollable on an axis gets zero for that axis. If both deltas are zero the list is skipped, so a node that is already well placed costs nothing. Wide nodes in a row are aligned by their right edge when they overflow on the right. The final `assertIsDisplayed` stays, so a node that still can't be shown fails loudly.

The public-folders setup moves too. Both ApprovalsJobsTest and AcmJobsTest have an `@Before` that calls `ShadowEnvironment.setExternalStorageDirectory(Environment.getExternalStoragePublicDirectory(null).toPath())`. That lets FileProvider's external-path root cover Downloads. Like the toast state, it belongs in PhoneStart's start-up, next to the other global state it resets. I then delete the per-test helpers, their `@Before` methods and the imports they leave unused. MyDocsJobsTest's `touch(text)` probably just delegates to `phone.touch` afterwards, and that still needs a look.

The existing approvals, ACM and My Docs tests that tap cards in strips and save files to Downloads are what should pin this down. They should keep passing with only the shared helper. It is also worth checking that a tap near a floating button reaches the intended card and not the button.